The home-page tile types in the app's config are being moved out of their nesting inside the config class's HomePage section and become standalone classes in the config package. The tablet article-feed tile view holder still refers to the tile base type and the article-feed tile through the old nested path, so it will stop compiling once that move lands. It should refer to the new standalone types so it builds again. Binding, loading the newest feed item and tapping through to the feed must keep working exactly as they do now.

Today this view holder imports ArticleFeedTile and Tile as members nested under SybeMexConfig.HomePage. It uses them in four places. It casts the bound tile to ArticleFeedTile in the animation-end handler, in onBindData, in onCreateLoader and in onLoadFinished. onBindData also overrides the base holder's method, which takes a Tile. Apart from onBindData, which casts its parameter, the casts all read the holder's current tile field. The animation handler reads it when the animation ends, not when the holder is built, and I want that timing left alone.

These types are being pulled out into standalone classes in com.bradanor.mobilemet.utils.config. Their names keep the outer path inside them, as in SybeMexConfig$HomePage$ArticleFeedTile and SybeMexConfig$HomePage$Tile. It is unclear why the names take that form, but every caller has to use them as they are. Java has no type alias, so I can't keep the short names through an import. I will import the two new classes by their full names and rewrite each declaration and cast to use them. Another option is to leave nested shims in SybeMexConfig that extend the new classes. That would break the casts, because objects built as the new classes would not be instances of the shims, so I won't do it.

The override is the fragile part. onBindData has to take exactly the same parameter type as BaseTileViewHolder.onBindData in TabletHomePage. If the two disagree, @Override fails. That fragment is moving to the same Tile type, and so are the other tile holders: feed, media, Twitter image and weather condition. The whole set has to change together or the build breaks part-way. I should still search the project for any other reference to SybeMexConfig.HomePage and change those too. Beyond the renamed types, nothing should change here. The loader query is the same, and so is the cursor handling, where an empty cursor leaves the image as it was. The click-through still casts the activity to Util.PageRequestHandler.

The main check is that the project compiles with no leftover nested references. After that, a quick run should bind an article-feed tile on the tablet home page and confirm three things. The newest item's image loads through the loader. Rebinding the same feed reuses the loader rather than starting a new query. Tapping the tile after the animation opens the feed that is bound at that moment, and with a recycled holder that may not be the first one it showed.